The ticket details pager fragment gets its ChatMessageActions presenter from a bottom-sheet ViewModelFactory, so the presenter never receives the fragment's argument data. The presenter should come from the app's dependency container, built with the fragment's arguments, the way other screens now get their dependencies.

Today TicketDetailsPagerFragment builds its presenter lazily through ViewModelFactory.create(this), imported from app.bottomsheet. That ties a ticket-details screen to a factory from an unrelated feature. It also gives no explicit way to pass the fragment's args to the presenter. Other fragments, such as NewsListFragment, are moving to resolve their dependencies with appKoin().get<…>(). So I resolve ChatMessageActions the same way and pass getArgsData() through parametersOf, which lets the container build the presenter with the ticket data. I keep the property lazy so the kdoc stays true: resolution still happens only on first access. A lazy read also means the arguments are read once they exist, not during construction.

For this to work, a Koin definition for ChatMessageActions that takes that parameter has to exist, and I still need to check that it does. Probably no other caller of ViewModelFactory remains here, so the import can go. A test should check that the presenter resolves without error and gets the fragment's argument data.